The call detail screen no longer builds against the shared list, dialog and store classes. It reaches for names that the shared code does not use: a list "owner" for the row count and selection, "rowHeight"/"rowWidth" for row sizing, a "labels" array on the store, and dialog helpers called "highlight" and "create". Other list screens have the same problem, each with its own set of made-up names. I want this screen to compile and behave as it does now: same row height, same selected-row actions, same info popup, and the sync reply still reloading the list.

Right now this screen builds a MailListCanvas and sets its count through list.owner.count. It sizes rows through itemMetrics.rowHeight and rowWidth, and it reads the current row in every menu action through list.owner.selected. It paints the focused row with DialogFactory.highlight and opens the info popup with DialogFactory.create. The sync request passes store.store.labels[type]. None of these names match the canvas, metrics, dialog and store classes the rest of the screens are moving to. The sibling screens show the target names: the list model is list.model with count and selected, the metrics use unitSize and lastUnitSize, the frame helper is paintItemFrame, and the dialog factory method is createDialog. Those screens each had their own variant too (itemHeight/itemWidth, cellHeight/cellWidth, width/height, selectedIndex, fillHighlight, drawSelection, drawFocusFrame). So the cause is one component seen through several inconsistent vocabularies, and this screen has one more.

I'll rename each use to the shared member rather than add aliases or adapter fields to MailListCanvas or DialogFactory. Aliases would keep every stale vocabulary alive, and the component would need fields that mean the same thing under different names. Renaming at the call sites keeps one API. The store array is the same kind of case. The sync call indexes the store's per-type array by type, and the shared store calls that array parts, so I'll use that name. I'll check that parts has the same per-type indexing before I rely on it.

For sizing, I keep the current values exactly. unitSize becomes 2 * Fonts.fontHeight + 6, so a fontHeight of 12 still gives 30, as the comment says. lastUnitSize is set equal to unitSize, the same way the sibling screens pair the two fields. The old code set rowWidth equal to rowHeight, and the new code keeps that pairing. The vertical offset of the list is unchanged. The paint path still draws the frame in 0xcceeff and then the 0xdddddd outline.

The selected index matters most in cases 101, 103, 104, 105 and 106 of the menu handling. Each of these reads records.elementAt with the selection. If I miss one, the screen either fails to compile or, worse, reads an index from the wrong object. So every one of them has to move to list.model.selected. The reply handler for case 101 already resets the count from the reloaded ListStore before it repaints, and that has to stay on list.model.count. Otherwise the list keeps an old row count after a reload. PointHistoryScreen is fixing exactly that mistake in its own refresh path.

Testing should pin the behaviour, not just the build. Rows should come out at 2 * fontHeight + 6. Choosing Info, dial, or the other actions on a given row should use that row's CallRecord. The info popup should still open with the "Info" title and the assembled text. A sync reply with a different number of records should change the visible row count. Other screens that use the old names still need the same treatment.